Listing vendors with a page size of zero should return an empty list, just as a negative page or size does, instead of failing. Also, renaming a vendor's id during an update should remove the old entry the same way a normal vendor removal does.

When both page and size are given, the listing code builds a PageRequest whenever page and size are both non-negative. That lets size 0 through. PageRequest probably rejects a size below one, so the request fails instead of following the documented rule that bad paging input yields an empty list. I'll tighten the guard to require size greater than zero and update the comment to match. A test should check that size 0 and a negative page each return an empty iterator, and that size 1 still returns a page.

In the update path, when the vendor's id changes, the code checks that the new id is free. It then calls vendorRepository.delete(id) directly. I'll route this through removeVendor(id) instead, so an id change presumably gets the same removal handling as an explicit delete. I still need to check what removeVendor does beyond the repository call, especially whether it throws for a missing id. A test should rename a vendor and assert that the old id is gone and the new one is saved.